IsoPopup resolves its gray and red highlight colours through an unclear helper, `f.i.c.a.d_2.a`, and checks for an open camera through `session.camera`. The popup should use the standard AndroidX colour lookup and the session's current camera-device field. That keeps it compiling and consistent with the other popups.

Right now IsoPopup's constructor sets `normalColor` and `selectedColor` by calling `f.i.c.a.d_2.a` with the context and a colour resource (`gray_a7a5a5`, `red_fc2048`). The selection handler highlights the chosen option, then returns early if `session.camera` is null. Related popups such as OptionPopup, TintedChoicePopup and PhotoModePopup are moving to `ContextCompat.getColor`. BaseActivity is moving to AppCompatActivity. So this class should use `ContextCompat.getColor` too, with an `androidx.core.content.ContextCompat` import. The session appears to expose `cameraDevice` now, so the null guard has to read that field. I still need to check that the session class really declares it.

The colour resources and the early-return behaviour stay the same. Only the lookup call and the field name change. A test should confirm that selecting an option with no camera device open still recolours the item without touching the camera. It should also confirm that the resolved colours match the gray and red resources.